ActMainTwitter has accumulated small bits of noise that make it harder to read than it needs to be. Static constants are reached through the class name from inside the class itself. Instance methods are called through an outer-this reference where no inner class is involved. An int read is wrapped in redundant parentheses, and AsyncTasks are started with an explicit empty Void array. The options menu also builds a mailto Intent that is never used. The goal is the same runtime behaviour with less clutter, matching the similar tidying going on in the other activities and parsers.

In its current state, ActMainTwitter reads and writes its shared preferences through `ActMainTwitter.SHARED_PREFS_KEY` and `ActMainTwitter.SHARED_PREFS_FIELD_XML`. It calls `ActMainTwitter.this.getSharedPrefs()` from code that sits in the activity's own method body when it caches or reloads the ad-weight XML. It starts `work_a` and the `WorkerGetPresetTweetList` worker with `execute(new Void[0])`. In the handler it reads `siteIndex` as `(data.getInt("site_index"))`. In the `R.id.agenda` menu branch it parses a "mailto:" Uri and constructs an `ACTION_SENDTO` Intent that is simply discarded, then goes on to open `R.string.url_link` in the browser. None of this is wrong, but each piece is leftover noise that a reader has to stop and check.

The fixes are mechanical. Inside the class, the simple names `SHARED_PREFS_KEY` and `SHARED_PREFS_FIELD_XML` resolve to the same static fields. Calling `getSharedPrefs()` directly works because the XML caching code is in an instance method of the activity, not in an anonymous class. I still need to confirm that for the block around the `loader.adweightXml` check. If it turns out to be inside a listener or Runnable, the unqualified call still resolves to the enclosing activity, because the anonymous class does not declare its own `getSharedPrefs`. `execute()` with no arguments passes an empty varargs array, which is the same as `new Void[0]`. The parentheses around `getInt` change nothing.

The dead Intent deserves a careful look. It is created but never passed to `startActivity`, so removing the `str_mailto`, `uri` and `new Intent(Intent.ACTION_SENDTO, uri)` lines cannot change behaviour. `Uri.parse` and the Intent constructor have no side effects that matter here. The surviving variable is `uri1`. I am leaving it named as it is rather than renaming it, to keep this change purely subtractive. I also keep `getSharedPrefs()` as a private helper instead of inlining `getSharedPreferences`, because several call sites share it.

There is no new behaviour to test. A quick manual check should cover four things. The ad-weight XML still gets saved when the download succeeds and is read back when it fails. Both async workers still run on resume and create. The agenda menu item still opens the configured URL. The other files in this cleanup, such as the FeedParser rethrow removal and the boolean simplifications in ActSub and ActSettingTwitter, are equally behaviour-neutral and need no coordinated edits here.